Level 29 has three problems. When the bike passes the finish marker, the end-of-level check keeps firing on every timer tick, so the score check and what follows it can repeat. The engine sound never changes pitch when going forward: at any speed it plays at the lowest rate instead of rising with speed. Tilting the phone applies torque to the bike frame directly from the sensor callback, which can clash with the physics step. The finish should trigger once, the engine should rise in pitch with speed, and tilt should be applied in step with physics.

In the timer callback, roadSprite is placed from facex's x, and once its x passes goldsp's x the code runs the level-complete branch, starting with the Score >= 5300 check. Nothing stops the timer, so that branch probably runs again on every tick after the finish. The simplest fix is to unregister pTimerHandler from pscene as the first step of that branch, so completion is handled once. Other code in that branch may also stop or reset things, and that still needs a look.

The engine pitch bug is in the touch handler. vv starts as body's x velocity and then, for a forward speed, gets overwritten by the first tier. After the first tier sets it to 0.5, every later comparison tests 0.5 against 5, 10, 20 and so on, so all forward speeds end at 0.5. I'll read the velocity once into a separate final value and compare every tier against that, while vv holds only the output rate. For a negative velocity no tier matches, so vv keeps the raw velocity as it did before; the checks after the tiers, which the comment says keep the rate between 0.5 and 2, still need a look for that case. A test should check that increasing velocities give rates that step upward.

onAccelerationChanged runs on the sensor thread, while Box2D bodies are stepped on the engine's update thread. Calling applyTorque on triangleBody there can race the world step. I'll copy the tilt x into a final local and post the torque call through mEngine.runOnUpdateThread. The factor of 20 stays the same.